The RecyclerView adapters, scroll listeners, item decorations, layout manager and DI modules reference support-library classes and methods by short, unclear names such as ej, fj, fg, ey, ez, a() and b(). Nobody can tell which framework callback is being overridden, and readers cannot follow the code. They should use the real RecyclerView API names so the code is readable and matches the documented callbacks.

In StepperAdapter, the class extends ej and overrides a(), b(int), a(fj, int) and b(ViewGroup, int). From their bodies these are plainly the item count, the view type per position, binding and view-holder creation. The first returns items.size(). The second maps StepData to R.layout.list_item_stepper, DefaultStepDataRecord to R.layout.stepper_top_title, and anything else to -1. The last two delegate to bindHolder and createHolder. So I'll rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The behaviour stays exactly the same. Only names and types change, and @Override will confirm each one really matches the framework method.

The same mapping applies across the other classes. NotificationAdapter and BaseListAdapter get the same adapter renames. The scroll listeners move from ey to OnScrollListener with onScrolled, and EndlessScrollListener's super call follows. The decorations take getItemOffsets with State. PreCachingLayoutManager takes getExtraLayoutSpace. The MainModule and MainSubcomponent types go from ez to RecycledViewPool. Other users of these old names probably remain and still need a look. Compiling is the main check. A test should confirm that getItemViewType still returns -1 for unknown record types.